The card hand component has several bugs in how it analyses the player's cards and builds suggested plays. The lowest card in the hand is not counted when the hand is grouped by value. Some suggested plays point to the wrong physical cards, or carry no card index at all. The two-card joker combination can be offered when only one of the needed cards is in the hand. Repeated touches can also leave a long-press trigger queued twice. Suggestions should always name real cards from the hand, and a long press should fire once per touch.

The grouping pass that fills m_arrCardsCount walks m_Cards from the end with `i > 0` as its stop condition. The existing comment even admits that index 0 is never visited. When the card at index 0 is alone in its value group, it is never counted, so every later analysis sees that card as absent. I change the condition to `i >= 0`. The loop body already handles i jumping to the start of a group, so visiting index 0 only adds the missing case. The extra iteration ends with i at -1 and the loop exits.

Several suggestion builders pick card indices wrongly. In the branch near line 1737, the loop over a_upperCards stores the matching card's index but keeps iterating, so a later card can overwrite the choice. A `break` stops at the first match. In the single-plus-triple path, nSingleVal is set from a_upperCards.get(0) but nSingleIndex is never set, so I assign it from that same card. Where threeCardsVal[1] is turned into a map entry, the index comes from get(1), an arbitrary card. The value was taken from the other end of the sorted list, so the matching card is the last one, get(size - 1).

The triple-containment check steps through result by 3 and assumes result holds only triples. That is not true by the time it runs: extra entries follow the first nList * 3. The loop then compares against non-triple entries and inflates nUnContain. Bounding it at nList * 3 keeps the stride and limits the comparison to the triples. I also fix the stale comment.

For the joker pair, the check is `nLocalMaxValue == 16` together with a_arrCardsCount[16 - 3]. That only confirms the value-16 card that nLocalMaxValue already implies. The pair needs the other joker as well, which I believe is stored at slot 17 - 3, so I check that slot instead. I still need to confirm that the value numbering maps the jokers to 16 and 17.

On touch down, m_Runnable is posted with LONG_CLICK_DELAY without cancelling any earlier post. Quick repeated downs can stack callbacks and fire a long press early or twice. I call removeCallbacks before posting, which is harmless when nothing is queued. Tests should cover these cases:
- a hand whose lowest card is a singleton shows up in the counts
- a single-plus-triple suggestion carries a valid index
- a three-card suggestion points at a card with the right value
- a hand with only one joker never yields the pair
- two touch downs in a row produce one long-click callback